The nickname screens only offer the fixed, built-in name lists (Popular, Legendary, Danger, Indian, Squad, Girl, Spanish). Users want a screen that shows names fetched from our name server, with a way to refresh them. If the server cannot be reached, they should be told, and any names already on screen should stay. Picking an online name should work exactly like picking a built-in one and lead to the styling screen. The built-in category screen must keep showing and handling its lists as it does today.

Right now SNFreeNames reads a category key ("pop", "len", "dan", "in", "sq", "gr", "sp"). For each key it sets the header icon and title and builds a FreeNameAdapter from the matching list, passing this twice. It keeps that in a nullable `adapter` field. That adapter already does what the online screen needs: it shows a list of name strings and reacts when one is picked. The new online activity should also open SNStyle with the chosen name.

I don't want a second adapter that copies the row layout and click handling, because the two would drift apart. I plan to rename the existing adapter to OnlineNameAdapter and have both screens share it. The online activity then builds it as OnlineNameAdapter(names, this, this), the same shape SNFreeNames already uses. SNFreeNames only needs its import, field type and the seven constructor calls updated. Its category handling, icons and titles stay the same.

The online screen fills its list in place: it clears an ArrayList, adds the fetched names and calls notifyDataSetChanged. So I need to confirm that the adapter keeps a reference to the list it is given rather than copying it. Otherwise a refresh would never show up. I also need to check how it uses its two context-like arguments, so that tapping a row still opens SNStyle correctly from either activity.

Other pieces need a look too. The adapter's own file and class name change. SNOnline needs a manifest entry, the snonline layout and probably the internet permission, and something has to launch it.

A test should pin down two things. First, every SNFreeNames category still shows its own list and a tap goes where it did before. Second, on the online screen a successful fetch fills the list, a failed one shows the message "Could not get names from the server", and the earlier names stay.